When a third-party (phone) registration finishes but the forum sign-in that follows fails, whether from a network error or an unusable response, the screen stays silent. The user waits with no feedback. It should show the usual login-failed toast so they know to retry.

In this fragment, the OkHttp callback for the follow-up sign-in has an empty onFailure. The try/catch in onResponse also swallows every exception, such as an unparsable body or a missing userInfo. Either way, no later preference is written, nothing navigates, and the user sees nothing. BaseFragment already has a Handler whose message 1 shows the failed-login toast, but it is private. So I make it protected and send message 1 from both places. Going through the handler also matters because these callbacks run on a background thread, and a toast shown directly from there would not be on the main thread.

Reusing the shared handler keeps the toast text consistent with the other login screens instead of duplicating a Toast call here. A test should drive a phone registration whose response lacks the unique code and assert that the toast "登录失败，请重试！" appears.